The view binding classes find child views through an opaque helper, `a_2.a` from package `a4`, and nobody can tell from its name what it does or whether it matches the standard lookup. Binding code should call the standard AndroidX view-binding lookup directly, so it reads clearly and can be trusted.

Right now every binding's bind method, including DialogSelectQuestionBinding, fetches each child with `a_2.a(rootView, id)` and casts the result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. The helper's name says nothing about its behaviour. Judging by how it is called, it is probably the usual find-child-by-id, but I can't confirm that from the call sites. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented method with that contract. Swapping the call and the import is the smallest change that keeps everything else in place: the casts, the order of the checks, the `id` reassignment and the early break.

This is a mechanical change across many binding classes, and some are not in this file, so I need to sweep every remaining `a4.a_2` import and call. I also need to confirm the viewbinding dependency is on the classpath. The casts stay as they are. In this file, `recycler_view` is cast to MaxSizeRecyclerView while other bindings cast the same id to RecyclerView, so each layout still has to declare the type its own binding expects. A test should inflate a layout with one view removed. It should check that the thrown message names the first missing id in field order, and that a complete layout binds with no error.